This activity leaks resources. Every time the Yes/No confirmation dialog opens, it creates a click-sound MediaPlayer that is never released. Those players pile up over repeated use and can eventually exhaust the device's media resources. The XML feed stream that gets opened for parsing is never closed. It stays open even when parsing throws. The periodic refresh posted to the handler also keeps firing after the activity is destroyed, which keeps the dead activity alive and doing work. All three should be cleaned up, with no visible change in behaviour.

Today the dialog setup calls MediaPlayer.create for the click sound, and both the Yes and No listeners call click.start() and then dismiss or cancel the dialog. Nothing ever calls release on that player. Each time the dialog appears, a native player is left behind. I can't release right after start(), because the sound would be cut off. The natural point to release is when playback completes. So I'll add a small static helper that installs an OnCompletionListener, and that listener calls release. I'll attach it when the player is created, and attach it again in each button handler just before start(). Re-attaching is harmless because it only replaces the listener with the same behaviour. One case this doesn't cover: if the dialog closes without either button being pressed, the player never plays, so it never completes and is never released. The dialog isn't cancelable, which should keep that case rare, but it's still worth a look.

In the feed parsing, openStream(url) hands back an InputStream that the XmlPullParser reads until END_DOCUMENT, and nothing ever closes it. I'll wrap the parse loop in a try/finally that closes the stream, so it also gets closed when parser.next() throws. The existing catch blocks, MalformedURLException and probably IOException among them, already sit around this code. That means the IOException that close() can throw should be absorbed there. I need to confirm that an IOException catch really is present.

Finally, the handler reposts refreshTask, and the activity never removes it. I'll override onDestroy to call handler.removeCallbacks(refreshTask) before super.onDestroy(). A test should open and answer the dialog many times without running out of players. It should confirm the stream is closed after both a successful parse and a failed one, and that no refresh runs after the activity is destroyed.